On the subscription-account ranking screen, if I switch tabs or time periods while a ranking request is still loading, the results of the old request can show up under the new selection. They can also be cached under the wrong tab or period, so going back to a tab later shows another tab's data without fetching again. A response should always be cached for the tab and period it was requested for. It should only be shown if that selection is still the current one when the response arrives.

QueryPaiHangBangList calls initData_QueryConditions and then sends a request. For types 1 and 2 it only fetches when userInfoList_paihang is null or empty; type 4 always fetches. There are two callbacks, one in the normal load path and one in the refresh path. When either gets a non-null model, it assigns model.users to userInfoList_paihang right away. It then stores that list in a cache slot chosen by the fields index_top, index_shenglv and index_fanhuan: the week, month or quarter slot for the win-rate tab (top 1) or the return-rate tab (top 2), or the lianhong slot for top 3. Last, it shows the no-info layout or builds an adapter.

The fault is that those index fields are read when the callback runs, not when the request is sent. onClick changes them as the user moves between tabs and periods. A slow response for, say, the weekly win-rate list can therefore land after the user has picked the monthly return-rate list. The weekly data then gets written into the monthly return-rate slot and also replaces what is on screen. The cached copy is the worse half of the problem, because later switches reuse cached lists without asking the server again, so the wrong data stays put.

My fix is to capture index_top, index_shenglv and index_fanhuan in final locals just after initData_QueryConditions runs, so the anonymous callbacks can close over them. Each callback picks the cache slot from those captured values. Only after the slot is written does it compare them with the live fields. If any differ, it returns early without touching userInfoList_paihang, the adapter or visibility. The fetched data is still correct for the selection it was requested for, so caching it saves a request later, but it must not be shown. I considered cancelling the old request on each switch, or keeping a request counter. Cancelling depends on the network layer, which I would still need to check. A counter would throw away data that is perfectly good to cache. Comparing the selection itself matches the meaning that matters here.

Some edge cases. The loading state is cleared before the check, so a stale response still turns off the spinner. That is acceptable, since the newer request will set and clear its own state. A null model keeps its current behaviour: loading is cleared and nothing else changes. If the user switches away and back to the same selection before the response arrives, the check passes and the response is shown, which is correct. For type 4, the captured values probably mean whatever the fields hold at that point; they are still compared the same way. A top value other than 1, 2 or 3 caches nothing, same as before. A local `users` of type List<PaiHangInfo> holds the result until it is known to be current, so the file needs that type imported, which it probably already is.

Both callbacks need the same change; fixing only one would leave the refresh path with the bug. Nothing outside this method should need to change, though I still want to check how onClick reads the cache slots to confirm it reads them the way I expect.

A test should start a load for one tab and period, switch to a different one before the response arrives, and then deliver the first response. It should assert that the cache slot for the original selection holds the data and the new selection's slot is untouched, that userInfoList_paihang and the list on screen are unchanged, and that a response matching the current selection is still displayed as before.